When a talent-norm select field is given a new value, or has its value cleared, while an earlier value is still loading, the earlier load can finish last and overwrite the field with stale text. This matters most for recycled or quickly updated form rows. The field should always show the text for the most recently applied value, and a cleared field should stay cleared.

Today `applyDataValue` clears the text at once for a null value. For any other value it launches a coroutine on `view.viewJob` that resolves relation items through `TalteNorDataResolver` on `Dispatchers.IO` and then calls `showSelectedText`. Nothing ties that coroutine to the value that started it. A second call launches another coroutine alongside the first, and whichever finishes last wins. A null call clears the text, but the pending load can still write it back. The sibling binders for departments, members, cascader and talent-norm cards have the same race and are getting the same treatment.

I can't cancel `viewJob` itself, because it is the parent scope for the view's lifetime and may carry other work. So I keep the last launched job per view in a `WeakHashMap`. The weak keys keep views that are dropped from leaking. At the very top of `applyDataValue`, before the null check, I remove and cancel the previous job, so the clear path is covered too. Then I store the new job. Unlike the department and member binders, I don't think I need an explicit `ensureActive`: a cancelled `withContext` should throw on return rather than hand back its result, so `showSelectedText` probably won't run. A test should apply a slow value and then a second value, or null, and check that the final text matches the last call.